When a draft is restored, each image block's preview is fetched over HTTP. If decoding throws or the connection fails partway, the input stream stays open and the connection is never released. Resources should be freed on every path, including failures.

In RestoreDraftTask, for each image URL I open an HttpURLConnection, connect, read its inputStream, and decode it with BitmapFactory.decodeStream. A non-null bitmap goes into bitmapHashMap under index i, and an undecodable one is skipped. The stream is closed only after a normal decode. If anything throws before that point, such as the connect, getting the stream, or the decode, the close never happens; only an IOException is caught and logged. disconnect() is never called on any path. Restoring a draft with many images can therefore leave streams and sockets open.

I'm nesting two try/finally blocks instead of adding a close call to the catch. The outer one wraps the whole connection use and always calls conn.disconnect(). The inner one starts right after inputStream is obtained and always closes it. If getting the stream itself fails, there is nothing to close, but disconnect still runs. Kotlin's use {} would handle the stream, but HttpURLConnection isn't Closeable, so an explicit finally is needed for it anyway. IOException is still caught and logged, and a null bitmap is still skipped. A test should check that the stream is closed and disconnect is called both on success and when decoding or reading throws.